Tapping the blank square right after a successful move slides tiles again. It should do nothing and play the "boing" sound, like any other invalid tap, and leave the board unchanged. Separately, the shuffle often steps straight back into the square it just left, which wastes shuffle steps and gives a weaker scramble. It should never undo the step it just made.

In validMoves, boardMoveCol and boardMoveLin are reset to 0 only inside the num != numnew branch. When the tapped cell is the blank itself, that branch is skipped. The fields then keep the ±1 from the previous move, and the click handling probably reads them as a valid direction and slides again. I'll move the reset ahead of the num != numnew check, still only when numnew >= 0, so that a tap on the blank leaves both fields at 0. The doc comment changes to match: equal indices give an empty string and zeroed fields, not untouched ones. Calls with a negative numnew still leave the fields alone.

The shuffle has a related slip. After picking a neighbour num2 that differs from norpt, it sets norpt = num2, and then boardPos becomes num2. Because num2 is the new blank position, no later neighbour can equal it, so the guard never excludes anything. The guard should hold the old position, so norpt = boardPos must be stored before boardPos is updated. The test should move a tile, then tap the blank and then a cell outside its row and column. Each tap must leave the numbers unchanged, and the sounds must come out as click, boing, boing.